The right-icon cell cannot work as a selectable, radio-style row. Its isSelected flag never reaches the inner cell as selection state, and callers have no way to hear when the row is picked. Lists that offer a single choice need both, so the row shows the chosen state and reports taps.

Today RightIconCellInternal takes isSelected but does not forward it to IconValueCellInternal as selection state. The comment above the call claims isSelected turns into removeBottomPadding, and that misleads anyone reading it. The call does forward onCheckedChange and isChecked, and it maps isLoading to dense and isDivided to showDivider. IconValueCellInternal already takes selected and onSelectedChange, so I do not need a second selection mechanism. I will add an optional onSelect callback that defaults to null, pass isSelected as selected, and pass the callback as onSelectedChange. The null default keeps existing callers compiling. I will also fix the comment so it says isSelected becomes selected and only acts as a radio cell when onSelect is given.

I still need to check how IconValueCellInternal behaves when selected is true but onSelectedChange is null, and whether a checkbox and a radio callback can both be supplied at once. A test should pin down three things: the selected state renders when isSelected is true, onSelect fires on tap, and cells without onSelect keep their old behaviour.